In the home screen's draggable tile list, the code that clears a tile's background while it is being dragged passes a bare literal 0 as the color. Readers have to rely on a comment to know this means transparent. The intent should be clear from the code itself, with the behavior unchanged.

In HomeFragment, the ItemTouchHelper callback's onSelectedChanged checks whether actionState differs from ItemTouchHelper.ACTION_STATE_IDLE. When it does, it calls viewHolder.itemView.setBackgroundColor(0) and then delegates to super. The preceding comment has to explain that color 0 means fully transparent, which shows the literal does not speak for itself. Android's Color.TRANSPARENT is that same value, 0, so using it keeps the rendering identical and makes the intent readable. That needs an android.graphics.Color import. The comment can then shrink to just say the background becomes transparent.

I'm leaving the rest of the callback alone. That includes the existing Chinese comments, the unused adapterPosition local, and the fact that nothing restores the background when the state returns to idle. Those are separate concerns and not part of this cleanup. Since the constant equals the old literal, behavior doesn't change, so there is nothing new for a test to check beyond the existing drag behavior.